Several "called by" comments above helper methods and fields start with short, unclear tags such as "series:", "tj1:", "tuu:" and "u4:". These tags mean nothing to a reader and make the notes harder to scan. The comments should say only who calls the member and why.

Across several files, the notes that record which caller uses a member start with a short prefix. In UiHelpers, statusBanner has "series:" and renderAction has "tj1:". Elsewhere there are "tuu:", "tj2:", "tj4:", "u4:", "u5:", "x6:", "i20:", "vm:" and "multi:". What these tags mean is unclear. The rest of each comment, naming the caller (UiUtilsKt, ComposeLambda, and so on) and what the member does for it, is the useful part. I want every such comment to begin with "Called by …", with the text after it kept word for word.

I keep the notes and only remove the prefix, because the caller information still helps whoever reads the file. Where a prefix opens a sentence that does not start with "called by", such as the "tj4: the plain page frame…" note in ScreenHelper, I capitalise the sentence that remains. This touches comments only, so behaviour does not change and there is nothing to test. A project-wide search for lowercase "called by" right after a short tag should find any of these prefixes I have missed.